Screenshots written by the test driver's screenshot helper come out blank or 1×1 when the window has not been laid out yet. This happens under Robolectric, where the decor view reports zero size. Pictures of each screen are wanted at full display size, so that the saved PNGs actually show the app.

Right now `screenshot` takes the decor view's current width and height, clamped to at least 1, and draws into a bitmap of that size. Under Robolectric the decor view often has never been measured or laid out, so `getWidth()` and `getHeight()` return 0. I get a 1×1 bitmap and an empty picture. Clamping only hides the zero. The real problem is that no layout pass has run, so even a larger bitmap would draw nothing useful.

I plan to take the size from the activity's display metrics, `widthPixels` and `heightPixels`. Then I'll measure the root with EXACTLY specs at that size and lay it out at (0,0,w,h) before drawing. This is better than just falling back to the display size when the width is zero, because that would still leave the children unlaid out. Forcing a layout on every call also re-lays out a view that is already sized, which should be harmless at display size. A test should check that the PNG has the display dimensions and shows non-background pixels for a simple screen.